When a user has previously chosen automatic location and has granted only approximate (coarse) location, reopening the garden screen does not show the located city's companies. The screen should count approximate location as granted permission, so that a location fix, including one whose city address arrives later, leads to querying and showing that city's companies rather than another city's.

Right now permissionGranted is seeded only from permission.value.isGrantedPermission, which probably checks fine location only. A user with just ACCESS_COARSE_LOCATION therefore fails the permissionGranted.value && autoSelectRegionalismCode check, and the company query never runs for the located city. I'll also treat ACCESS_COARSE_LOCATION as granted when seeding that state. A second gap: the LaunchedEffect only restarts when isSendDeviceInfo changes. After a location fix stores country, province, city and the rest, nothing sets the flag back to true, so the effect never reruns with the new city. I'll set isSendDeviceInfo.value = true right after the location data is saved.

Geocoding may deliver the city after the flag is already set. So I'll also key the effect on city, letting it rerun once the address arrives. The effect resets the flag itself, and the inner checks skip the extra pass, so each trigger should still produce one query and one submit. I'll update the comment to match. The test grants only coarse location, encodes autoSelectRegionalismCode as true, and launches from start with a Guangzhou geocoder. It expects the Guangzhou company to appear and the Dalian one to be absent.